Reloading the firmware of a single device type only adds to what is already loaded. If a pack is swapped for an older version, the newer one stays in use, and a pack whose files are deleted stays listed. A per-type reload should leave that type reflecting exactly the files now on disk, as a full load does, while other device types stay untouched.

When the worker gets a load-type command, it reads the device type from the message and calls buildFirmwareMap for it, then sends the OTAU device-type command. Nothing drops the entries already in firmwarePack for that type. Building the map probably only adds or replaces entries when the files it finds are newer, so a downgrade never shows up and a deleted pack lingers. The fix is to drop every loaded entry of that type before rebuilding, so only the files decide, the same as for all types. I match on each entry's getDeviceType() and not on the map key, because the key may be spelled differently from the device type in the command (the test looks up "HMIPW-DRAP" while the pack is named "HmIPW-DRAP"). I could instead make buildFirmwareMap accept older versions, but that would not handle a pack that vanishes. Removing while walking the key set is only fine if the map allows it, so I still need to check the map's type.

The existing test for an unreadable pack grows a reload step. It replaces the 2.6.0 zip with a 2.5.0 info directory, sends the load-type command for DRAP, waits for the OTAU command and expects 2.5.0. Then it deletes the info directory, reloads and expects no DRAP entry, while HMIP-HAP stays at 2.0.0.